Composables across the codebase start their modifier chains from a separate project-local companion object, ModifierCompanion.INSTANCE, instead of the standard Compose Modifier.Companion. This splits modifier types, so helpers like ModifierUtils work against a non-standard starting point. Everything, including BaseEatsControlToggleComposeKt, should begin its chains from the standard Compose Modifier companion, with no behavior change.

In BaseEatsControlToggleComposeKt there are two spots that build a modifier chain from ModifierCompanion.INSTANCE. One is the inner box that holds the thumb and the custom content, created just before its TOP_START box measure policy. The other is the composable with the five-parameter skip check, where the offset value is remembered. The local variable is typed as ModifierCompanion, which keeps this file tied to that project-local type. The right starting point is Modifier.Companion, the empty modifier that Compose itself provides. Several other composables are being moved to it in the same sweep, and some of them also switch their Composer and ComposerImpl imports to androidx.compose.runtime.

My plan is to leave the variable name modifierCompanion as it is, so every later use in these blocks stays untouched. I will retype it as Modifier and assign it Modifier.Companion, then drop the ModifierCompanion import. The file probably already imports androidx.compose.ui.Modifier, but I need to confirm that. Any helper that takes a ModifierCompanion parameter, such as one in ModifierUtils, also needs a look, since it must accept Modifier. A good test composes the toggle and checks that layout and drag offset behave the same as before.